In the orange-catching game's canvas, the player's basket is held in a public field with a one-letter-style name, and the method that moves it left or right has an abbreviated name. Anyone reading the paint code, the key handling, the worker threads' setup, the level loader's cleanup or the tests has to work out from context that this sprite is the basket. Both should get names that say plainly what they are: the basket sprite, and moving the basket. This is a readability cleanup only. Gameplay, movement steps, the edge limits and scoring must stay exactly as they are.

The canvas declares two public sprites on one line, `aSprite` and `cSprite`. `aSprite` is built from "/3.png" and held in `basketImage`. It starts at x 30 and sits at `height-9`. It is handed to each `GameThread` as its basket, painted after the fruit sprites, and moved by `mBasket`. `mBasket` takes a direction code: 3 steps right by 6 and is refused when the new x would exceed 117, and 4 steps left by 6 and is refused when x would go below 0. It is called from the key handler, which tests LEFT_PRESSED before RIGHT_PRESSED. Nothing about the basket is wrong. The names just make every reader reconstruct that "a" means the basket and "m" means move.

The cleanest fix is a plain rename: the field becomes something that reads as the basket sprite, and the method becomes something that reads as moving the basket. I considered leaving the names and adding comments at the declaration. But the field is public and read from other classes, and a comment at the declaration doesn't travel with those uses. A private field behind a getter would also be tidier. However, the loader assigns null to it directly during teardown, and the tests both read it and call `setX` on it to place the basket under a fruit. Changing its visibility would widen the change beyond a rename, so I'm keeping it a public field.

Because the field is public, every outside reference has to move with it. In the level loader's two teardown blocks it is nulled next to `cSprite` and the thread's `sp` and `basket`. The game tests read the x position while holding a key, and set it to 117 or to a fruit's x. The kept-score test sets it to 117. `mBasket` is public too, so I still need to search the project for callers beyond the key handler before renaming it. I'm leaving `cSprite` alone for now. Its role is unclear from this class, and guessing a name for it would be worse than leaving it as it is.

Edge cases are about not disturbing behaviour during a mechanical edit. In the right branch there is a `keyPressed(5)` call between reading the position and checking the bound, and it must stay where it is. The bound checks `tx > 117` and `tx < 0` must be kept exactly. The setY calls that rewrite the unchanged y value also stay. Only the identifier changes in each spot.

The existing tests are the right guard, updated to the new field name. With the game paused, holding right must leave the basket at 30. After resuming, holding right until it stops must leave it at 114, which pins both the 6-pixel step and the 117 limit. The catch-window cases place the basket at offsets -22, -23, 4 and 5 from a fruit and expect +15 score or one lost life. Clearing a level must still carry score and lives into the next canvas through the loader's teardown. Those tests passing unchanged apart from the name is what should hold.